In the order screen, the helper that picks the close-side byte from a position's side keeps it in a variable named `i`, and the price helper names its direction parameter `teamType`. The aim is clearer names, so readers see these values are order sides, with no change in behaviour.

Today clickPositionModifyThreeKeysUI reads the position's side. If it is 51, it sets a local `i` to 48, otherwise to 49, and casts that to a byte for setBoardCloseText. The name `i` hides that this is the opposite side used to close the position. In PriceTypeCountTool, priceTypeAdd and priceTypeMinus take a `teamType` byte that is only ever compared with KNConstants.DIRECTION_BID, so it is really a side. They also copy priceType into a redundant `priceStr` before switching on it.

I rename the local to `closeSide`, rename the parameter to `side`, and switch directly on priceType. I keep the literal 48 and 49 values and the cast as they are, so the refactor stays a pure rename and the output does not change. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a side of 51 still gives close byte 48 and any other side gives 49, and that the bid/ask price branches return the same values as before.